When a component is rendered tile by tile, areas the source leaves unpainted are not reliably white. Leftover pixels from an earlier tile can show through, for example after a narrower tile at the right edge. Every unpainted pixel in every tile should come out white.

In the tile loop, the shared buffer's Graphics `g` is cleared by filling white over `0, 0, width, height`. Only after that is the clip set to the current tile's width and height. The clip therefore still belongs to the previous tile when the fill runs. After an edge tile whose width is cut to `d.width - x`, that narrower clip limits the fill for the next full-width tile. The columns past the old width keep whatever the source painted there before, so stale content leaks into areas the source leaves unpainted.

The fix is to set the clip for the current tile first, then fill. Resetting the clip to null before the fill would also work, but setting the tile's clip first is simpler, since the paint needs that clip anyway. A test should render a source that paints only part of the area, for instance the top row of tiles black and nothing below. It should check that every pixel of the unpainted rows is white, and it should use a width that leaves a narrow last tile.